On the Aadhaar Pay eKYC screen, the location permission prompt never appears on a fresh install, so no location is captured. Also, when the user answers the prompt, location is fetched even if only coarse location was granted. The screen should ask for location permission up front and read location only once both coarse and fine are granted.

Right now onResume calls getLastLocation only when checkPermissions already passes. The comment there says permission is requested from getLastLocation when it is missing, but that path can never run without permission, so nothing asks for it. I'll call requestPermissions from onCreate, after the view and listeners are set up, whenever checkPermissions fails. I'll keep the onResume check so returning from settings still refreshes the location, and update its comment. Moving the request into getLastLocation would mean calling it without a permission check, which is exactly what the onResume guard exists to prevent.

In onRequestPermissionsResult, only grantResults[0] (coarse) is tested, while checkPermissions needs both coarse and fine. I'll keep the length guard and re-check with checkPermissions, so the two places agree. The screen resumes after the dialog closes, so onResume may fetch location again alongside the result handler. A second fetch is probably harmless. A test should check three things: the prompt appears on a first launch, denying or granting only coarse does not read location, and granting both does.